The settings page code, and the screens that share its helpers, refer to navigation, the composer's "empty" marker, layout policies, size modifiers, rounded shapes, typography, text and icons through short names like y81, us, pi, m12, eq, ps1, is1, xf2, sb2, rm0 and sf0. Nobody reading a call can tell a box policy from a row policy or a size modifier from a shape. We want these references to say what they are, consistently across the settings, onboarding and voice-note screens, with no change to what any screen does. That makes reviewing and changing the UI far less error-prone.

Right now the settings page code builds its screens through helpers whose names carry no meaning. The page function takes its navigator as a y81, checks remembered values against us.a, lays out a box with pi.c, columns with eq.a and rows with ps1.a, sizes things through m12.a, m12.b, m12.c, m12.d, m12.f and m12.j, rounds corners with is1.a, reads typography through xf2.a, draws text with sb2.b and icons with rm0.a, and casts the switch callback to sf0 before calling i on it. Each of these works, but the reader has to know from memory which letter pair means which role, and the same roles appear in the onboarding screen, the voice note content and the settings screen callback class.

The need is purely legibility. When I look at the toggle row, for example, the track background uses is1.a(14f) and the knob uses is1.a(10f) alongside m12.f(t41.a, 20f); with the current names it is not obvious that one is a corner shape and the other a square size. The dialog card mixes m12.c(m12.a, 0f, 520f) with is1.a(16f) the same way. Giving these references names that describe their role — NavHostController for the navigator, ComposerCompanion for the empty-marker holder, BoxKt, ColumnKt and RowKt for the layout policies, SizeKt for sizing, RoundedCornerShapeKt for shapes, TypographyKt, TextKt and IconKt, and Function1 for the one-argument callback — lets each call read as what it does.

I considered wrapping the old names in small local helpers inside this class, like the existing private type and text methods, instead of renaming the types themselves. That would leave the other screens as opaque as before and add a second vocabulary on top of the first. Renaming at the source is the better fit, because the same identifiers are used in several files and they all benefit at once.

The important constraint is that nothing observable changes. Every call keeps its arguments in the same order, the same float values, the same flags like false and true, and the same mask constants such as 0x1FFFA and 0x1FFF8 in the text helper and 6, 6 passed to TopBar. The checks against the empty marker still compare by identity, so the renamed holder must be the very same object, not a copy. The cast in the toggle action now targets Function1 but still calls i with the negated checked value. Several short names remain for now — z21, v2, il1, t41, io0, d6, ry, rs1 — and I am leaving them alone to keep this step to the references I can name confidently.

Because these are shared names, every file that uses them has to move together. The onboarding screen takes the navigator as the same type and compares against the same empty marker; the voice note content uses the same column, row, box, shape, typography and text references; and the settings screen callback class implements a two-argument function interface and casts its slots to the navigation and saveable-state types. Other files that still use the old spellings need a look so that nothing is left pointing at a name that no longer exists.

For testing, the main pin is that the project builds with no remaining references to the old names, and that the settings page, the writing style and saved phrases routes, the toggles and the option dialogs render and respond exactly as before. A UI test that opens the settings page, flips a switch, opens and cancels a picker, and visits each route would catch a wrong mapping, such as a row policy standing where a column policy belongs.